The print method in DomainListFrame returns bare integer literals (1 and 0) for its page-existence results and needs a comment to explain what they mean. Please make it readable on its own, using the Printable interface's named page results. Printing behaviour must stay exactly as it is.

Right now print() computes count as the ceiling of lineContainer.size() divided by Math.max(1, linesPerPage). It returns 1 when pi >= count and 0 after drawing the page's lines. A comment has to explain that 1 is NO_SUCH_PAGE and 0 is PAGE_EXISTS. That is fragile, because the meaning lives in prose instead of in the code. The class implements Printable, so NO_SUCH_PAGE and PAGE_EXISTS are inherited constants I can use unqualified. Once the code names them, the comment adds nothing and can go.

The values are identical, so the page loop, the pi >= count bound and the drawing stay the same. A test should check that a page index below count returns PAGE_EXISTS and that an index equal to count returns NO_SUCH_PAGE. It should also check that an empty lineContainer gives NO_SUCH_PAGE for page 0. Other frames, such as ProteinListFrame, probably have similar print methods still using literals and need a look for the same cleanup.